The Senate screen crashes in two situations. The first is opening it for a capital that has no battle attached while the player's level is positive. The second is tapping the reinforce button when no stage has been set. Both cases should fail quietly. With no battle, the reinforce option should simply stay hidden and disabled, and with no stage, tapping it should do nothing.

When the reinforce button's visibility is decided, the check calls this.stage.getBattle().getAttackerAllianceId() and getDefenderAllianceId() as soon as PlayerAccount.getCurrent().getLevel() is positive. A capital with no ongoing battle probably returns null from getBattle(), and the screen then throws. I'll add a getBattle() != null test between the level check and the alliance comparison. Short-circuit evaluation means a missing battle falls into the existing else path, which the comment describes as hidden and disabled. That matches the intent better than a try/catch or a separate early return, because the rule stays in one condition.

The R.id.button_reinforce case in the click handler builds an Intent for MapTargetInfoActivity from the stage's origin, name and type. If this.stage is null that path fails. Breaking out early when stage is null keeps the click a no-op. Tests should cover three things: level above 0 with a null battle leaves the button hidden and disabled; a matching alliance still shows it; and a click with a null stage starts no activity.